When the hotel districts and the current selection are pushed into the district filter, the state's list of selected district names is left stale. Anything showing which districts are picked, such as a summary label, can display the wrong names. The names should follow the selection.

When the reducer gets DistrictFilterWish.UpdateDistricts, it rebuilds the items and copies hotelDistricts and selectedDistricts into the state. It never touches selectedDistrictsNames, so that field keeps whatever it held before. That is an empty or earlier value that no longer matches the new ids. The fix is to work out the names right there from the same wish: for each selected id, look up the district in wish.hotelDistricts and take its name, then set all three fields in one copy so they stay consistent.

I use mapNotNull with firstOrNull so that an id with no matching district is skipped and does not crash. The names keep the order of selectedDistricts. The selectedAll flag only feeds buildItems, and I don't change that here. Other branches that change the selection probably already keep names in sync, but that still needs a look. A test should send UpdateDistricts with known districts and ids, including one unknown id, and check that the names are correct and in order.